The naming in the player views is hard to follow. In the gesture listener of VodShowView, the touch-side field is called MODE, which looks like a constant but is reassigned on every touch-down. The screen-brightness helper takes a parameter called paramInt, which says nothing about what it holds. Other player classes have the same problem: names such as flag1/flag2, isAd and mMovingX are opaque or misleading. I want these names to say what the values mean, with behaviour left exactly as it is, so the code reads correctly at a glance.

In the gesture listener of VodShowView, a private int named MODE is set in onDown. It becomes 0 when the touch lands in the left half (brightness) and 1 in the right half (volume), and onScroll branches on it. The all-caps name reads like a static final constant, but it is per-gesture mutable state. Separately, saveScreenBrightness(int paramInt) writes its argument to Settings.System.SCREEN_BRIGHTNESS, and the parameter name gives no hint of that. Neither is a bug. Both are naming that misleads whoever reads it next.

I'll rename the field to mode and the parameter to brightness. The mode field is private and only used inside the listener, and the parameter is local, so nothing outside this class depends on either name. The onScroll debug log still prints the label "MODE = ". That is only text in the log line. I'll leave it alone so anyone grepping existing logs still finds it, and just make it print mode. I'm not turning the side into an enum or named constants. That would add types, and this change is meant to be a pure rename.

The same cleanup applies elsewhere. In WMLivePlayer, flag1/flag2 become audioCode/videoCode and mV2TXLiveRotation becomes liveRotation. In DragPlayerView, mMovingX/mMovingY are locals and become movingX/movingY. In WMVodPlayer, isAd becomes onlyAudio/onlyVideo to match the interface. FloatWindowVodView's setProgress parameter and IVodPlayerListener.onProgress's parameters get clearer names too. There is no behaviour to test beyond compiling. It is probably worth confirming that the left/right split at getWidth()/2f still picks brightness versus volume as before.